In DebriefActivity, when a scene-change request the user started fails, either from a network error or an API error response, the screen stays marked as "self change". Later incoming updates are then probably misread or ignored. After a failed request, the screen should return to its normal state.

isSelfChange gets set before the request goes out, and it is probably cleared only on the success path, somewhere near changeBtnStatus(). In the error branch (error != null) only the "服务器繁忙" tips dialog is shown. In the non-success branch only ApiErrorTipUtils.apiErrorTipDialog runs. Both leave the flag true. Any logic that checks isSelfChange to tell the user's own change apart from a remote one then behaves wrongly until some later success happens to reset it.

I'll clear the flag in each failure branch, right before the dialog. A single reset after the try/catch would also clear it on success, and the success branch may depend on it staying set. DebriefNewActivity has the same callback shape, so it gets the same two resets. A test should fail the request, once with an exception and once with a non-success result, and check that isSelfChange is false afterwards. It should also check that the success path still behaves as before.